When a "Prefeitura Municipal" unit sends a remittance with no LOA revenue or LOA expense records, processing fails while validating, apparently because it tries to read a first record that does not exist. An empty or absent list should skip that validation and let processing go on.

Right now, if nomeUnidadeGestora in upper case contains "PREFEITURA MUNICIPAL" and RemessaContabil.validarDados is on, the code calls listaLoaReceita.get(0) and hands it to loaReceitaValidation.validate with tipoUnidade. It does the same with listaLoaDespesa.get(0) and loaDespesaValidation.validate. Neither list is checked first. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. A prefeitura whose file has no LOA records therefore brings the whole run down instead of going on.

I'll add a null check and a size check to the existing validarDados condition in both places, so validation of the first record runs only when a record exists. I'm not going to add an error message for a missing LOA. Whether the LOA is mandatory is a business rule, and deciding it belongs somewhere else. Anything that runs after these blocks and also touches these lists probably needs the same look. Tests should cover a prefeitura with a null list, with an empty list, and with one record, and check that validation still runs in the last case.